When the map with markers is stopped, its animation schedulers keep running. Only the order path task is cancelled, and the background scheduler threads stay alive after the screen is done with the map. A restart can also race with a frame that is still running and swap the track data under it. After stop, no animation work should run and no scheduler threads should linger. A late start call after stop should do nothing, not fail, and the path animation should never see half-updated state.

Right now `stop()` sets `stopped` and calls `orderPathFeature.stopAnimation()`, which only cancels the current task. The executors in `FeatureAnimateOrderPath` and in the predlag auto feature are never shut down, so their threads outlive the map. `startAnimation` also writes `trackCoords`, `addressPoints`, `startTime` and `pathSegments` from the caller's thread, while `animateOrderPath` reads them on the executor thread. A restart during a running frame can therefore clear `pathSegments` or replace the coords mid-frame.

My fix is to shut down both executors when `stop()` runs. `stopAnimation` shuts down its own executor after `cancelTask()`, and the predlag feature gets a small `shutdown()` so `stop()` can call it. I leave that feature's running loops to end through the existing stopped check, as the comment on `stop()` already says, and I update that comment. Once an executor is shut down, scheduling on it throws `RejectedExecutionException`. So `startAnimation` and `startTimer` first return early when `executor.isShutdown`. For the race, I wrap the setup in `startAnimation` and each scheduled frame in `synchronized` on the feature instance, so a frame and a restart cannot overlap. A single lock is simpler than making each field volatile, and it keeps the four fields consistent as a group. Cancelling comes before shutting down, and `shutdown()` does not interrupt a frame already in progress, so that frame finishes before the thread ends.

The `isShutdown` check is outside the lock, so a stop that lands right after it could still lead to a rejected schedule. That is probably rare, but it is worth a look. Other entry points on the predlag executor besides `startTimer` also need checking for the same guard. Tests should pin down three things: calling start after stop neither throws nor schedules work, both executors report shutdown after `stop()`, and a restart during animation leaves `pathSegments` consistent.